The user centre tests decide whether the floating ball is up by reading the ball view's visibility. That is not the same as the floating window really being on screen, so the tests can pass or fail for the wrong reason. Nothing checks that the ball comes back after the home page is closed. The tests should check real window state, including that return.

Right now the setup waits for code 0 plus a non-null floatBall() whose visibility is View.VISIBLE. The switch-player test waits for code 10 under the same condition. While the home page is open, the test asserts the ball's visibility is View.GONE. All of this depends on how the ball happens to be hidden. If hiding means removing the window, or showing means adding it, the view's visibility flag probably says little about what the user sees. A view can report VISIBLE while its window is not attached. FloatWindowManager.isShowing() asks the manager that owns the window, so I use that in both awaits and in the assertion made while the home page is open, which becomes assertFalse.

The gap I also want closed is the return path. After close_image is clicked and HomePageWindow.instance is null, the ball has to come back. So I add assertTrue(FloatWindowManager.isShowing()) after the existing idle(600). I keep floatBall().performClick() after each await, because once the manager reports the ball showing, the view should probably exist. I still need to confirm that isShowing() gives the same answer no matter which thread calls it, since await polls it.